The network error messages resolve their strings by name at runtime. If the resource is missing or renamed, users see the raw key such as "network_error" instead of a sentence, and nothing warns at build time. The messages should use the SDK's own string resources directly, so that a missing string fails the build.

Right now `PlugError.notConnected` and the fallback path for failed volley requests both call a private helper `string(context, name)`. That helper looks up the id with `getResources().getIdentifier(name, "string", context.getPackageName())` and falls back to returning the name itself when the id is 0. Two problems follow from that. The lookup runs against the host app's package name, not necessarily the SDK's, so it can miss depending on how the app packages resources. And a misspelled or deleted key never shows up at build time. It just prints the key text to users.

I'll switch both call sites to `context.getString(R.string.internet_not_connected_error)` and `R.string.network_error`, importing `com.naver.glink.android.sdk.R`. Then I'll delete the helper, since nothing else here uses it. I still need to confirm that both strings exist in the SDK's resources under those exact names. I should also look for other callers that relied on the name-based lookup. A test should check that `notConnected` and the network-error path return the localized text and never the bare key.